Once the copy-free prepare job has halted the 7-Mode controllers, running the prechecks again still queries those controllers for disks, shelves and aggregates. Those queries cannot succeed against halted systems and report spurious failures. After the halt, the project should remember it, and these prechecks should be skipped.

The prepare job's main sequence runs the reboot op without its flag, then the maintenance-mode op, then the reboot op with its flag set to true. If any of them throws a TransitionException, the job goes to handleTransitionException. Nothing records that the sequence finished, so a later precheck run has no way to know the 7-Mode side is down. The disk, shelf and aggregate handlers then contact halted controllers and report errors that mean nothing.

I will set the CONTROLLERS_7MODE_HALTED progress flag for the project through ProgressCftUtils.setProgressInfo, right after the final reboot op, inside the try. That way a failed halt never marks the controllers as halted. Each RAID precheck handler returns early when TransitionCFTProjectUtil.are7ModeControllersHalted reports true for the project name. Disk and shelf handlers have to declare TransitionSessionException for that. I should look at whether any other precheck also queries 7-Mode controllers. Tests should check two things: the flag is set only when the whole sequence succeeds, and each handler skips its step once the flag is set.